The compose callbacks report to the video work manager under old, inconsistent names and read a separate `workInfo` field. The manager already tracks its active job in `currentTask`. Callers also lack clear public entry points for saving a work, generating a chat video and re-converting a cached work. The manager's surface should be one consistent API that uses a single current-task reference.

Today every compose callback calls `manager.onComposeFailed`, `onComposeFinished` or `onSrtAdded`. Each one stops the `TaskTimer` with `manager.workInfo`, and the chat and MP3 steps build their transfer path from `workInfo`. The manager answers `hasCurrentTask` from `currentTask`, though, so two fields describe the same job. If an entry point sets only one of them, the timer or the ffmpeg input probably points at a stale or null work. I'm settling on `currentTask` as the one reference. Every entry point sets it before composing, including the new chat-generation and re-convert paths.

That means all the callbacks switch to `finishError`, `finishSuccess` and `composeSubtitleAndBgm`, and read `currentTask`. The manager's own methods get renamed in step: `isRunning`, `setCurrentWork`, `showError`.

In `ChatComposeCallback`, the music merge still reads the manager's transfer path while the copy reads `info`'s. Those only agree if `currentTask == info`, so `generateVideo` must assign it first.

A test should cover three things. A chat compose with BGM feeds `currentTask`'s transfer path to `mergeMedia`. The timer stop receives that same task. Failures still reach `finishError` with a null request callback.